On the desk mode screen, the second line is supposed to keep alternating between what it shows, and the digital clock fades as part of the display. Two things go wrong around the screen's lifecycle. After the screen is paused and resumed, for example when the user switches away and comes back, the second line can stop alternating. After the screen is closed, the clock's fade work keeps getting scheduled against a screen that no longer exists. The alternation should carry on after a resume, and all fading should stop once the screen is destroyed.

Desk mode drives its display from work posted to the main looper: the alternation of tv_deskmode_line2 and the fades on tv_digital_clock. I still need to check exactly where DeskMode starts and cancels these callbacks. My reading is that pausing probably cancels the alternation and resuming never restarts it, while destroying probably leaves the fade runnable queued, so it keeps starting new animations on the dead clock view. One fix would be to avoid cancelling on pause at all. That would leave work running while the screen is hidden, so I would rather pair start and stop with the lifecycle. Cancel in onPause and restart in onResume, and make sure a resume never posts a second copy, since a doubled chain could flip the line twice and look frozen. Then remove every pending callback in onDestroy.

The test needs to cover both halves on one activity driven by an ActivityController. I save an alarm so line two has something to alternate with, set the screen up, then pause and resume it. I idle the main ShadowLooper for four seconds and record the text. After eleven more seconds the text must differ, and I use assertNotEquals for that.

Then I pause, stop and destroy the screen. I take the clock view, clear whatever animation it has at that moment, and idle sixty seconds. If anything were still scheduled, a new fade would attach to the view, so assertNull on getAnimation pins down that nothing runs after destroy. Clearing first matters, because an animation already in flight at destroy time is not the failure being tested.

The test needs imports for Looper, View, ActivityController, ShadowLooper, Duration, assertNotEquals and assertNull.